Rotating the device or changing another configuration while the shop screen is open causes problems. The cart is emptied even though the user never left the shop. Restored fragments can clash with the fragments the screen builds again from its intent. Network replies that arrive after the old screen is gone still try to update it. A configuration change should keep the cart, rebuild the screen cleanly, and ignore late replies.

Today ShopActivity's onDestroy always calls CartManager.clearAll() and clears cartItemsByShop. Cart state is static, so a rotation wipes every cart mid-session even though the user is still shopping. I will clear only when isFinishing() is true, which matches the comment's intent that leaving the shop clears the carts. The new screen the system recreates will see the same static carts. onCreate also passes savedInstanceState to super. That lets the framework restore fragments, and the screen then builds its fragments again from the intent, which probably duplicates or mismatches them. Passing null to super.onCreate drops the restoration. The activity reads its state from the intent anyway, so I keep the explicit rebuild path rather than trying to reconcile restored fragments.

Volley callbacks hold the old instance. handleShopResponse and handleShopError would then dismiss dialogs, show toasts or navigate on a destroyed activity, so both return early on isDestroyed(). The same onCreate change applies to VotingActivity, and the same isDestroyed() guard to ImmigrationActivity's onCardInfoLoaded. A test should show that the cart survives recreation, is cleared on finish, and that a late response causes no crash.